When an update package finishes downloading, the progress dialog reports one byte fewer than the real total, so the bar stops short of 100% and the downloaded/total size text never matches. Packages of 1 GB or more also get no proper size label. Both should display correctly.

The download loop in UpdateManager adds numread to downloadedBytes after every read, including the last one. At end of stream, inputStream.read returns -1, so the final count ends one byte below totalBytes. Progress then works out to just under 100, and the "downloaded/total" size text shows two different values. I'll clamp the value I add with Math.max(numread, 0). That keeps the loop structure as it is, instead of reworking it into a while-read pattern. The size formatter has a separate bug: its last branch tests size < 0. Every size at or above (int) Math.pow(2, 30) therefore matches no branch and never gets the GB value or unit. That condition becomes a plain else.

A test should run a complete download against a served file and check three things. The progress bar should read exactly 100. The saved bytes should equal the served bytes. The size label should show the formatted length on both sides of the slash.